When a user's email signature mentions the default Android signature prefix a second time, for example typing it again at the end, the signature editor corrupts the text. The repeated phrase gets turned into a space or dropped while the user types, so it is saved and shown back wrong. The user's signature should be kept exactly as typed. Only the highlighted leading prefix should be treated specially.

There are two places that colour the leading default prefix. The first builds the initial display when `isHead` is true. It uses `sign.replace(androidFlag, " ")`, and that replaces every occurrence of the flag in the signature, not only the leading one. The second is the recolouring path run on edits. It uses `newEditable.replace(me_setting_sign_android, "")` whenever the text starts with the prefix, and that removes every occurrence. So a signature like "…Bob, <prefix>" loses its trailing prefix text. In the edit path the text also gets shorter, which probably throws off the cursor when the text is set again. Both paths should affect only the leading prefix. Since each branch is already guarded by a starts-with check on that prefix, taking a substring from the prefix length onward is exact.

I keep each path's existing treatment of the leading slot. The head path still puts a space where the flag was, and the edit path still drops it with nothing in its place. I only stop them from touching later occurrences. In the edit path this keeps the length unchanged, which the cursor relies on. A regression test should open the signature editor and append text that ends with the prefix at the cursor. It should assert that the field shows exactly what was typed. It should then go back, confirm the stored signature equals the typed text, and reopen the editor to check the text still ends with the appended part.